The share-card QR code puts the staff member's name straight into the URL query. Names with spaces, non-ASCII characters (such as Chinese), or characters like & or = produce a broken or misparsed link. The staffName value must survive intact when the QR is scanned.

Right now `ShareCardDialog` builds the QR content string by interpolating `user.name` raw into the `staffName` query parameter. Other values there, like `cid`, `sid`, `cardId` and `uid`, are probably simple IDs. The name is free text, though. A space, a CJK character, or a reserved character like `&`, `#` or `=` will either break the URL or split the query, so the receiving page reads the wrong staffName. I'll percent-encode only the name, using `java.net.URLEncoder.encode` with "UTF-8", wrapped in a string template so a null name becomes the text "null" instead of throwing.

URLEncoder does form encoding, so spaces become "+". That's acceptable in a query string, and it's the standard library choice here. It also avoids pulling in `Uri.Builder`, which would mean restructuring the whole string. A test should check that a name with spaces, `&`, and non-ASCII characters round-trips intact through parsing of the generated URL.